The association-not-available section no longer builds against the current Nest design-system components. NestSectionHeading and NestSubheading have renamed parameters, so the old call sites fail. Update the section so it compiles again and keeps the same heading, subheading, body text and medium prominence.

ListingAssociationNotAvailable renders a NestSectionHeading with the association heading title at medium prominence. Below it sits a NestSubheading with the not-available title, medium subheading prominence and the not-available body text. The component signatures moved to new parameter names. NestSectionHeading now takes text and prominence instead of title and sectionHeadingProminence. NestSubheading keeps title, takes prominence in place of sectionSubheadingProminence, and uses subtitle where text used to be. The body string has to go to subtitle. Keeping the name text there would probably bind it to the wrong slot or fail to compile.

This is a rename only. The string resource IDs, both prominence values and the surrounding layout and modifier all stay as they are. I am not wrapping the components or adding compatibility overloads, because other call sites are being moved to the new names in the same sweep. A preview or screenshot test should confirm that the body copy still renders beneath the title.